The common base class for services in com.selsavia.arch.loader is named `_0`, which says nothing about its role. RouterNodeService and the other service classes extend it, so their declarations and imports are hard to read. The services should extend a clearly named base class instead.

RouterNodeService currently imports com.selsavia.arch.loader._0 and extends it while implementing IRouterNode. The name `_0` gives no hint that this is the base type every service builds on. QueueService, ProductionArea and HsqlPersistenceNode extend the same class. The sensible fix is to give it a real name, AbstractService, and update every subclass in one pass. Keeping an alias or a thin subclass called `_0` would leave two names for one thing.

In this file only the import and the extends clause change. The LOG initializer and its lookups through routerServiceClass, classForName and decodeString stay as they are. The rename touches other files too. The loader's `_3` becomes VersionInfo, and HsqlPersistenceNode's `_0_4` call becomes getBoolean. HsqlPersistenceNode also has two spots that read or increment RecoverableException._0_2 where the neighbouring code uses QueueInfo._0_2, and those should point at QueueInfo. The main test is that everything compiles and the services still load and register under their ServiceKey.